The start page test for a matching app version currently asserts exact timing. It checks that nothing is launched at 2.9 seconds and that the login screen opens by 3.1 seconds. The test should check only that the login screen has opened once three seconds have passed, so it does not break when the delay changes slightly.

Today sameVersionOpensLoginAfterThreeSeconds sets the previous version equal to AppConfig.cVersion and starts StartPageActivity. It then idles the main looper for 2900 ms and asserts that no activity has started. After another 200 ms it expects LoginActivity. The test therefore pins the exact moment of the redirect to a 200 ms window around three seconds. That is stricter than the behaviour the test name promises, and it ties the test to the exact delay the start page uses.

I'll idle the looper once for Duration.ofSeconds(3) and then assert that the next started activity is LoginActivity. If the start page posts its redirect with a delay of exactly three seconds, idleFor should run it, because Robolectric runs tasks due at or before the new clock time. That is still worth confirming against the activity's actual delay. The test gives up the check that login does not open early, and I accept that.